Our composable content callbacks are typed with a project-specific two-argument lambda type, ComposeLambda, instead of Kotlin's standard two-argument function interface. The lambda classes implement it, the SurfaceButton content blocks are cast to it, and the fold operation takes it. We want all of these on the standard interface. Then the code matches what the Kotlin runtime and other callers expect, with no parallel type to maintain.

Today ListContent builds each song row with two SurfaceButton.render calls. One selects the song and one toggles its favourite. Each passes a (c, flags) content lambda cast to ComposeLambda. Classes like FooterLambda, TitleLambda and ComposableLambda2 implement ComposeLambda. AnimatorDurationScale.fold takes one as its operation. Every use is just invoke with two Object arguments that returns an Object, so the standard Function2 carries the same contract. I switch the casts in ListContent to Function2 and import kotlin.jvm.functions.Function2. I'm not wrapping or adapting anything, because that would keep the extra type alive for no benefit.

This has to happen in every file at once. The lambda classes, TextRow, ScrollHelper, the fold signature and SurfaceButton.render's parameter type all need to agree. I still need to confirm what render declares and whether anything else references ComposeLambda before that type can be dropped. Behaviour should not change: the same texts, icons and click handlers. A test should render a song row and check that tapping it calls onSelect with that song. It should also check that the favourite button shows "Aus Favoriten entfernen" or "Zu Favoriten" depending on favourites and calls toggleFavourite with the title.